The blocklist and allowed-origin values passed between the streams, entity models and web clients are typed as a project-specific collection, BlocklistEntries, with its own empty singleton and builder. Every caller that only needs "an immutable set of entries" is tied to that bespoke type, and its helpers overlap with what the standard immutable set from Guava already offers. I want these values to be handled as ordinary immutable sets throughout. Behaviour stays exactly the same: membership checks, empty results and combining an entry with an optional item must give the same answers as today.

Right now MultiFunction4.apply casts its input to BlocklistEntries in several branches (ops 0, 2, 9, 14 and the NowPlaying branch) and only ever calls contains on it. Ops 0, 2 and 14 test the target itself, op 9 tests the DownloadVideoKey's videoId, and the NowPlaying branch tests the current video id. None of them depend on anything beyond set membership, so BlocklistEntries is doing nothing that Guava's ImmutableSet can't do.

The need comes from the whole codebase: these values are produced by ValueCombiner, returned from EntityModel implementations, stored on PlayerPresenter and PanelStateController2, and filtered in CaptionRowPresenter. Because every producer and consumer names BlocklistEntries, I can't switch just one site. A cast to the old type where the producer now hands over an ImmutableSet would probably fail at runtime with a ClassCastException, so every cast, field, override signature and producer has to move together. I could keep BlocklistEntries as a thin wrapper or subclass, but that preserves the duplication I'm trying to remove. Typing everything as ImmutableSet directly is simpler and gives a standard contains with the same semantics.

In this file the work is just adding the import and swapping the casts. Keeping the NowPlaying and videoId lookups exactly as they are matters. The op 9 comment notes that it compares the key's videoId, not the key object, and I must not flatten that into a plain target check. Elsewhere, EmptyBlocklist.INSTANCE becomes ImmutableSet.of(), and BlocklistBuilder becomes ImmutableSet.builderWithExpectedSize(4). A few sites still return helpers like EmptySet.EMPTY or TimingBuilderHelper methods. Those helpers' return types still need a look so that they really are ImmutableSet.

A test should pin the boolean results of ops 0, 2, 9, 14 and the NowPlaying branch for both present and absent elements. It should also check that the optional-empty case in ValueCombiner still yields an empty set even when the entry has items. A last check is that the casts in MultiplexedConsumer and SwitchConsumer9 accept the new producer output.